In the product list, an out-of-stock product's "Out of stock" tag looks faded. The product's picture is meant to look faded, but the tag should stay at full strength. Otherwise it is hard to read, and shoppers can miss the state it warns about.

The products test lays out the list and collects the out-of-stock tag views that pass `isShown`, then compares their text. `isShown` only looks at visibility, so a tag that sits under a faded container still passes, and the test cannot see the fading. The cause is probably that the fade is set on a view that holds both the picture and the tag, rather than on the picture alone. That layout or adapter code still needs a look to confirm it. The fix belongs there: fade only the picture and leave the tag's ancestors at full alpha.

To pin this down, `tags()` should return the views themselves, not their strings. The text check then maps them to text, and the hidden-store check compares against an empty list of views. Checking the tag's own alpha is not enough, because alpha multiplies down the view tree. The test should walk from the tag up through its parents and assert that the product of all their alphas is exactly 1.